In the GraphQL response adapters, unboxed required fields sit in locals with generic names like intValue and booleanValue, and in places intValue2 through intValue8. That makes constructor calls hard to match against their fields, mainly where many counts pass in a row. Name each local after the field it holds.

In VehicleGroupAdapter4 the Child branch checks vehiclesCount with Intrinsics.checkNotNull, unboxes it into a local called intValue, and passes that to VehicleGroupQuery.Child. The name says nothing about which field it holds. Other adapters follow the same pattern, and TripAdapter is the worst: eight counts become intValue through intValue8, so a swapped argument in the LastTrip constructor would be easy to miss. I rename only, to vehiclesCountValue here and to the matching fieldValue names elsewhere. I keep the check-then-unbox order, because the existing comments say a missing count should fail at the null check and not while unboxing.

I could inline the intValue() call into the constructor, as UpdateVehicleGroup already does for vehiclesCount. But a named local keeps the unboxing visibly after the check and reads better in long argument lists. Behavior does not change, so existing adapter tests should still pass. A useful test pins the argument order and the failure when a required count is missing.